The PDF417 writer in app.barcode.pdf417 is written against types and methods with unclear one-letter or suffixed names (n_2, d_2, c_2, com.google.zxing.common.b, methods like a, b, e, f). Other code cannot use it as an ordinary ZXing Writer producing a BitMatrix, and its comments are hard to follow. I want it to implement the standard Writer contract, so callers can call encode and get a BitMatrix back. A writer/reader round trip should decode the same text. Margin, error-correction, compaction, dimension and charset hints must behave exactly as they do today.

Today Pdf417Writer implements n_2 and exposes two entry points, a and b, which differ only by the hints map. It drives an encoder of type d_2: e to generate the barcode, f to get the matrix, c to scale it. It also calls h, i, j and k for compact mode, compaction, dimensions and charset. The output type is com.google.zxing.common.b, built with b to clear, h for the height and p to set a cell. The logic itself is sound. What is wrong is that nothing around it can address it by the names a ZXing user expects. A caller wanting encode on a Writer that returns a BitMatrix cannot get it, and a reader cannot map b() or p(x, y) back to their meaning.

The fix is to rename along the standard ZXing surface. The writer implements Writer and both entry points become encode overloads. The encoder is PDF417, with generateBarcodeLogic, getBarcodeMatrix and getScaledMatrix, plus setCompact, setCompaction, setDimensions and setEncoding. The dimensions hint is cast to Dimensions, and the output is BitMatrix with clear, getHeight and set. I could leave the class as is and wrap it in an adapter that implements Writer, but that keeps the unclear names in the one place that needs reading. It also doubles the surface, so renaming in place is the better route. Some unrelated class in another package also happens to be called c_2, which is one more reason not to keep that name here.

The behaviour has to stay identical, so I keep every constant and rule as it is. DEFAULT_MARGIN stays 30 and DEFAULT_ERROR_CORRECTION stays 2. The vertical flip in buildMatrix stays, writing bottom to top from getHeight minus margin minus 1. So does the first scaled matrix at (1, 4), the rotation test, and the rescale at (scale, scale << 2) with the rotation reapplied. The four-argument encode still delegates with null hints, which now resolves to the five-argument encode overload. That is unambiguous because it is the only five-argument form.

The one spot where a wrong rename would silently change output is the dimensions hint. The call j(a(), c(), b(), d()) becomes setDimensions(getMaxCols(), getMinCols(), getMaxRows(), getMinRows()). I need to check that a, c, b and d really are max cols, min cols, max rows and min rows on the current Dimensions. I also need to check that setDimensions takes its arguments in that order; otherwise rows and columns get swapped. The other hint paths keep their failure modes. A non-Dimensions value still fails with ClassCastException, an unknown compaction name still throws from Enum.valueOf, and a bad charset name still throws from Charset.forName. The format check still throws IllegalArgumentException for anything but PDF_417.

Beyond this file, every caller that invoked a or b on the writer, or typed a variable as n_2, needs updating to encode and Writer. The Javadoc links that pointed at com.google.zxing.common.b and d_2 should point at BitMatrix and PDF417. Other code in the project is moving to readable names too, and I still need to look for remaining references to the old writer methods.

A test should pin down a full round trip through the bundled reader. Encoding "BIKE-0012345678" at 400 by 200 must decode to the same text with format PDF_417. Hints given as strings and numbers must work: with MARGIN "5" and ERROR_CORRECTION 4, pixel (4, 4) must be empty, one result must decode to "abc", and the reported error-correction level must be "4". Asking for QR_CODE must throw IllegalArgumentException.